This class in the vehicle-on-map feature takes its resource references from the module's own generated R class. The resources it needs are now held by the app's main package. They should resolve from there so the feature compiles and shows the right strings and drawables.

The file currently imports R from se.tormevik.washington.vehicleonmap, the generated resource class of the vehicleonmap package. The class pulls its string and drawable references from that R. Elsewhere in the project the resources it needs are probably being moved to, or consolidated in, the app package se.ostgotatrafiken.washington. If so, the old R no longer declares those ids, and every R reference in this file either fails to compile or points at the wrong set. The simplest fix is to change only the import and leave each usage as a bare R reference. Qualifying each reference fully, or adding an alias, would scatter the package name through the file for no gain.

I still need to check that every resource this file uses really exists in the app module's R. I also need to confirm that other files in the vehicleonmap package get the same import change. No new test is needed. A successful build is the check, along with a quick look that the legends and labels still render on the map.